Two shared static fields on myPiano have misleading names. lastKey actually holds the bit-packed state of the two effect checkboxes, and noteRates actually holds line-segment coordinates for the note display. I'd like them renamed to say what they hold, so readers of the piano, effects and display code aren't misled.

lastKey is set in myEffects.compute1 from the two checkboxes: 1 for the first, plus 2 for the second. myEffects reads it back to restore the boxes, and values above 3 leave them as they are. It never records a key. noteRates is sized in myTextView to w*4 floats filled with -100. The key handler writes a vertical segment into it at column x, from x, 0 to x, display height. onDraw passes it to drawLines three times. It has nothing to do with sample rates. Renaming the fields to checkedBoxes and noteLines is simpler than adding comments that explain the wrong names. The local tmp1 in compute1 becomes boxes for the same reason.

This is a pure rename, so behaviour must not change. Because the fields are public statics, every reference has to move at the same time. That means myEffects, myTextView, and the tests in myPianoTest and myEffectsTest. I'll search the project for any other uses. The existing tests should keep asserting the same values under the new names. One checks that a click on the second checkbox gives 2. Another checks that the drawn segment for slot 2 sits at width*5/18.